The income type factory misbehaves when its cache is refreshed or used by several threads. While a refresh is under way, a lookup by key, code or name, or a request for the full list, can read a half-built or outdated index. The time a factory last primed its cache is shared by every factory instance, so one instance's refresh can stop another from seeing that its data is stale. Asking for a page with a very large count fails with an exception instead of returning the rest of the list. Lookups and paging should stay correct during refreshes.

Right now each read method synchronizes on the cache it reads: the full-list path locks aCache_, obtain locks mCache_, obtainByCode locks codeCache_, and obtainByName locks nameCache_. But checkCache_ puts new code and name index maps into codeCache_ and nameCache_ before it re-primes, because initialize_ only adds entries. Once a field points to a new object, a reader locks whatever object it finds in the field at that moment. That may not be the object the refresh path is working on, so the lock does not keep the two apart. I will have every reader lock the factory instance itself, which stays the same across a refresh. I still need to confirm that checkCache_ and initialize_ hold that same monitor while they swap and fill the maps. If they do not, they have to be brought under it too. Otherwise, changing only the readers achieves nothing.

timeWhenCachePrimed_ is static, while the check that uses it runs per instance. One instance re-priming moves the timestamp forward for all of them. Another instance with old maps then passes isCacheCurrent and never refreshes. Making the timestamp an instance field ties it to the data it describes. I also need to fix the comment that calls it shared.

The paging code clamps the end index with Math.min(base.size(), index + count). With a large count, such as the maximum int, index + count overflows to a negative number. Math.min then picks it, and subList throws. Doing the addition and the comparison in long and casting the result back keeps the end bound no larger than the list size. Tests should cover a count near the int maximum with a non-zero index and expect the tail of the list back. Another test should change the data through one factory instance and check that a second instance still refreshes. A third should run lookups at the same time as a forced refresh and check that none returns a mix of old and new data.